The company info screen still wraps every findViewById lookup in an explicit cast to EditText or Button, in initView and again in the response handler. With the generic findViewById the casts are redundant. They add noise and trigger redundant-cast warnings, and the same clean-up is being done across the other activities and fragments in the app. I want this screen's view lookups written without the casts so it reads like the rest of the code. Nothing the user sees should change: the same fields get bound, the confirm-button checks run as before, and the company record still fills the form.

Right now initView binds eleven views: ten EditText fields from shqEditTxt through emailEditTxt, plus companyConfirmBtn as a Button. Each one goes through findViewById with an explicit cast. The response handler repeats the pattern. After pulling the first DataBean from the CompanyInfoResp, it looks up shqEditTxt again with a cast. It then sets the company name and credit code on gsNameEditTxt and licenseEditTxt, and looks up nameEditTxt through emailEditTxt again, each with a cast.

The casts have no effect. findViewById is generic in the framework and AppCompat versions this app probably builds against, so the return type is inferred from the field it is assigned to. The IDE and lint flag each of these as a redundant cast. The other screens that change alongside this one, such as the login, register, pay, home and company list screens, drop the same casts, so this file should match them.

The simplest fix is to delete the cast on every lookup and leave the assignments where they are. The response handler itself suggests a bigger tidy-up: its lookups re-fetch views that initView has already bound and change nothing. I am still not touching their placement or count here. This work is about the cast form only, and moving or deleting statements belongs in a separate change where it can be judged separately. So in both places I change the expression form and nothing else. The comment about the fixed check order and the null handling for getUsci stay exactly as they are.

For edge cases, the field declarations need a look to confirm each one is typed as EditText or Button. Inference uses the declared type, so a field declared more loosely would simply get that looser type, which is fine for the calls made here. If a layout id ever pointed at a view of a different class, the old code would throw ClassCastException at the explicit cast. The new code throws it at the implicit cast inserted for the assignment, so runtime behaviour does not change. The build's compile SDK should be checked to confirm it is high enough for the generic signature. It probably is, since other files in the project, such as the personal info screen, already call findViewById without casts.

There is no new behaviour to test, so the checks are about keeping what already works. The project has to compile with no new warnings. Opening the screen must bind every field without a crash. Tapping the confirm button must still run the checks in the same order and toast only the first failure. A successful company-info response must still put the name and the credit code into their fields, with an empty field when the code is null.